When a search finds a folder and the user taps it, the app returns to the main page but does not reliably open that folder. The user should land inside the folder they tapped. Otherwise, searching for a folder is of little use.

Today, when MainPageActivity gets an intent carrying INTENT_FOLDER_ID, it calls showPage(Pages.Home) and at once starts FolderEntity.QueryFolderById with a FolderQueryListener. The new Home page only listens for the open-folder event once it is resumed, so the query's answer can arrive before anything is listening, and the folder is never opened. The cause is ordering, not the lookup itself. I'll store the id in folderToOpen and run the query from onPostResume, when the fragments are resumed. If the activity is already RESUMED, I'll run executePendingTransactions and then do the lookup directly. Clearing folderToOpen after starting the query keeps a later resume from repeating it.

The test in SearchTest should build a project, create a "Mooring photos" folder, and search for "mooring". It then taps that result, follows to the next screen, and asserts that the title equals "Mooring photos". That pins the outcome the user actually sees.